The test methods in ViewBindingsTest have names like groupAHomeNavigation and groupECartCheckout. The letter prefixes come from an internal grouping scheme, and nobody reading a test report or the file knows what it means. The letters add noise. They also suggest an ordering or dependency between the tests that doesn't exist. Each test method should be named for the screens it covers, in plain words, so failures read clearly in reports. Behaviour must not change: every test should still check that the same binding classes inflate.

Each test method in ViewBindingsTest calls assertAllInflate with a list of binding classes for one area of the app. Examples are the splash, main and drawer activities for home, cart and checkout layouts, and orders. The method names carry a prefix of "group" plus a letter from A to H, such as groupCProductDetails and groupHWalletMembershipSubscriptionsBillServices. The letters only point back to some lettering scheme that the code itself never explains. Because of that, a failing test named groupFOrders makes the reader decode the name when it should just say "orders".

I will rename each method to describe its area: homeAndNavigation, categoriesProductListsAndSearch, productDetails, vendors, cartAndCheckout, orders, accountAndAddresses, and walletMembershipSubscriptionsAndBillServices. Where a name joins two or more concepts, I add "And" so it reads as a phrase rather than a run of nouns. Another option is to keep a numeric or alphabetical ordering for report sorting. But JUnit 4 does not run tests in declaration order unless told to, so the letters never controlled anything. Dropping them loses nothing. The same tidy-up is happening elsewhere in the project, where a doc comment's "Job 1:" label is being removed. So the general aim is to strip internal labels from test-facing text.

The bodies stay untouched. Every assertAllInflate argument list keeps exactly the same classes, so coverage is unchanged. The only edge case is a reference to the old names somewhere else. That could be a CI filter, a Gradle test filter, or a doc that runs a single group by method name. Such references would probably still need checking and updating, though none is known. Since these are plain @Test methods, nothing inside this class calls them by name.

Verification is simple. The class should compile, and the same number of tests should run and pass as before, with the new names showing in the report. No new assertions are needed, because the behaviour being pinned down, that each listed binding inflates, is identical.